The request code used when asking for the phone-state permission is named after the contacts permission. The app actually requests READ_PHONE_STATE, so the name misleads anyone reading the permission flow and its tests. The constant should be renamed to match the permission, with behaviour left unchanged.

The request code in CommonDefine is RESULT_PERMISSION_REQUEST_READ_CONTACTS, with value 1000. CommonData passes it to ActivityCompat.requestPermissions, and IntroActivity checks for it in onRequestPermissionsResult. That callback's own comment says it handles READ_PHONE_STATE, and BridgeTest asserts that the requested permission is Manifest.permission.READ_PHONE_STATE. So the name is simply wrong. I could add a second constant and keep the old one, but nothing requests contacts. A leftover alias would keep the confusion alive, so I'm renaming the constant outright to RESULT_PERMISSION_REQUEST_READ_PHONE_STATE and keeping the value 1000.

Because it's a rename, every reference has to move with it: the definition, the call in CommonData, the check in IntroActivity, and the tests in IntroActivityTest and BridgeTest. The value stays the same, so runtime behaviour doesn't change. BridgeTest should still pin down that the last requested permission carries this request code and asks for READ_PHONE_STATE. IntroActivityTest should keep covering the granted and denied results under the new name. Other references to the old name probably don't exist, but the compiler will catch any I miss.